CategorySectionContent does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor of xt.Lambda, which Java does not allow. The class needs to build cleanly so the category section can be constructed and used again, with the same fields and arity.

The constructor of CategorySectionContent stores the twelve arguments into fields such as categories, onClick, onSelect, onShortcut, onRefresh and flags2. After that it calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor. The fix is to move super(2) to the top and keep the argument 2, which matches the two-argument Function2 this lambda implements.

I keep the field assignments in the same order and do not change them. The assignments have no side effects and call no overridable methods, so running them after the superclass constructor changes no behaviour. A check only has to confirm that the class compiles and that an instance built with known arguments reports arity 2 and holds each argument in its matching field.